The read path and the error-translation path in TeleportDataSource are hard to follow. Several temporary variables do nothing but copy a value: readCount copies bytesRead, num feeds httpCode, intValue unboxes the code, and message2 holds a message that is used once. They add noise and hide what the methods actually do. Remove this redundancy so the methods read directly. Reading, counters, end-of-stream handling and the exceptions thrown for wrong HTTP codes and other failures must behave exactly as they do today.

In the read method, the result of the underlying read lands in bytesRead and is then copied into readCount. Everything after that uses the copy. When the count is positive, it decrements bytesToRead (unless that is -1) and calls bytesTransferred. It then returns the count. A -1 end of stream passes through untouched. The copy adds nothing, so I can use bytesRead directly everywhere. I must keep the guard as a strict greater-than-zero check so that -1 still leaves both counters alone.

throwDataSourceException follows the same pattern. It computes num across three branches, copies num into httpCode, unboxes that into intValue, and only then builds InvalidHttpCodeException. I'll assign httpCode in each branch directly. The middle branch, the one that yields null, looks unreachable inside the enclosing condition. Simplifying that logic is separate from this cleanup, though, so I keep it and its null check as they are. Passing httpCode straight to the constructor relies on auto-unboxing. That is safe because it happens only after the null check. The fallback path loses message2 and calls getMessage inline. It still computes getErrorCode first and then getMessage, so the order of those calls is unchanged.

A WarningDialogBuilder gets the same treatment: the inflated view is cast inline and the now-unused View import goes away. Tests should pin down four things. A positive read decrements bytesToRead and reports the transfer. A -1 read returns -1 with counters unchanged. A wrong-HTTP-code exception, direct or as the cause, produces InvalidHttpCodeException with that code and the message, or an empty string when the message is null. Any other exception yields DataSourceException carrying the same error code and message.